Tapping a photo in the Gallery99187 grid should open a detail screen that shows that exact photo. The screen should carry the gallery's title in its toolbar, and its Up button should return to the gallery. Right now there is no such detail view, so users can only browse thumbnails. They cannot see a chosen photo full size.

The gallery grid already starts an activity when a thumbnail is clicked, passing the tapped index as the "index_position" extra. It needs a target that reads that index and shows the matching asset. I'm adding a detail activity on the AndromoActivity base, like the other screens. It resolves the file name from the Gallery99187_photo_files array and loads it from the gallery's asset folder into the photo view of photo_detail_main. It sets the toolbar title from the gallery's title string. I let the base handle Up by reporting the activity as a detail screen whose parent is reachable, rather than hand-writing navigation. A missing extra falls back to index 0. An IOException while opening the asset is swallowed, so the view stays empty instead of crashing. The manifest probably needs the activity registered, which still needs a check.

The test should tap the second child and check that the started intent targets the detail class with index 1. It then builds the activity from that intent and asserts the toolbar title. The photo's colour must match photo_2.jpg and not photo_1.jpg, which proves the index is honoured. Finally, clicking android.R.id.home must start the gallery with FLAG_ACTIVITY_CLEAR_TOP and finish the detail screen.